On the loading screen, login can run more than once. If the fallback timer fires first, config callbacks that arrive afterwards still start login again. Login should happen exactly once per loading screen, whichever path triggers it first, so users don't get duplicate navigation or requests.

Right now login() disposes the fallback timer's disposable, so a config callback that arrives first keeps the timer from calling login a second time. The reverse order isn't handled, and the Javadoc already admits it: once the timer has fired and called login(), a config callback that comes in later reaches login() again and runs it fully a second time. Disposing the timer does nothing in that order because the timer has already fired.

I'll add a boolean field, loginStarted, checked at the top of login(). If it's set, login() returns early; otherwise it sets the field and goes on as before. That covers both orders at one entry point instead of patching each caller. Both paths probably arrive on the main thread, so a plain boolean should do, though the callback threading still needs a look. The Javadoc gets updated to match. A test should trigger the timeout first and then a config callback, check that login's effects happen once, and also check the reverse order.